In a group call, the "Демонстрация" button does nothing. Tapping it only flips a local flag in the overlay, and no screen is ever sent to the other participants. Users expect to share their screen the way they share their camera. Android's capture consent dialog should appear, and once it is accepted the others should see the screen. In a video call the screen should replace the camera. In an audio-only call it should arrive as a new video track. Stopping the share, whether from our button or from Android's own controls, should bring the camera back.

Today the group call engine sends only the microphone and, in video calls, the camera track. When a link is created it adds mic and localVideo to the peer connection. The overlay's screen-share action is a placeholder with a comment saying there is no engine member for it. Real sharing needs three things: a MediaProjection consent that only an activity can request, a foreground service running with the mediaProjection type before capture starts, and a way to place the resulting track on every link.

The flow is split by who can do each part. The engine cannot launch an activity for result, so it exposes a conflated channel, screenRequests. MainActivity collects it and launches createScreenCaptureIntent. Only an accepted result reaches screenConsented, which stores the Intent and restarts CallService with a "screen" extra so the service adds FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The service then probably calls captureScreen, and that still needs a look on the service side. I keep the consent in a field and do not start capture right away, because on recent Android the projection must not start before the foreground type is in place. captureScreen consumes the stored consent exactly once and clears it.

In captureScreen I build a ScreenCapturerAndroid with its own SurfaceTextureHelper and a screencast VideoSource. I capture at the display metrics' size and 15 fps, then create a "group-screen" track. For each link, where a sender already carries "group-video" I swap the track with setTrack. That needs no renegotiation, and the camera track stays alive for the return. Where there is no camera sender, as in an audio call, I add the track and launch a fresh offer for that member. New links created while sharing should send the screen, so createLink chooses screenTrack over localVideo.

Stopping goes the other way. stopScreen stops and disposes the capturer, puts localVideo back on every sender carrying "group-screen", and then disposes the track, source and helper and clears screenOn. In an audio call localVideo is null, so the sender is left with no track, which is acceptable. toggleScreen calls stopScreen and restarts CallService without the screen extra so the mediaProjection type is dropped. The MediaProjection.Callback.onStop path also calls stopScreen, but only if the capturer is still the current one, so a stale callback cannot tear down a newer share. That path does not restart the service, which may be worth a follow-up.

Edge cases include consent arriving after the call ended or while already sharing, and a toggle when inactive. Both screenConsented and captureScreen guard on active and screenOn. Teardown clears screenConsent and calls stopScreen before disposing the camera, so nothing leaks on leave. The overlay becomes a two-step control: "Демонстрация" reveals a toggle showing "Трансляция" or "Остановить" driven by call.screenOn. The call state needs a screenOn field.

The tests should pin down several outcomes. A cancelled consent leaves screenOn false and every link still sending "group-video". An accepted consent starts CallService with the mediaProjection type, and after that every link sends "group-screen". Stopping restores "group-video". In an audio call, sharing must produce a new call_group_offer whose SDP contains an m=video section.